A fast downward swipe on the main plag view never discards the card when the page has been dragged downward. A fast downward fling should discard the card once the page is far enough out in that direction, the same way a fast upward fling already passes it.

On touch release, when touch and scrolling are allowed, the code computes the y velocity in px per second. A fast upward fling (velocity below -600) with scrollY above 400 calls gestureCallback.onPass(). The discard branch also requires scrollY above 400 but checks for a positive velocity, meaning a downward fling. A downward drag probably leaves scrollY negative, so that combination almost never happens and discard by fling is effectively dead. The fix is to make the discard condition mirror the pass condition: velocity above 600 and scrollY below -400. Then each fling direction has to agree with the side the page is displaced to.

I'm also rewording the comment so it talks about the page being more than 400 px out, not scrollY over 400, since that now holds in both directions. The threshold checks that follow still handle slow releases. A test should check that a downward fling past -400 discards, and that a downward fling while scrollY is positive does not.